RetentionTier (KEPT, PINNED, …) can't be serialized. Tab placement needs to be persisted and read back as the model type dev.yab.browser.model.TabPlace, so saved tab state survives a restart. It also still carries an unrelated lazily built value that doesn't belong on an enum.

Right now RetentionTier holds a Companion instance and a static lazyRetention, built in a static block with LazyFactory.create in PUBLICATION mode from a ValueSupplier(7). None of that lets the enum take part in kotlinx serialization. BrowserState is being changed to key page state by the selected page's id, returning a PageState instead of the old PageInfo, and that state probably has to be stored. So the enum needs a serializer under its model name. I'll replace the companion and the lazy field with a single static KSerializer from EnumsKt.createSimpleEnumSerializer, passing "dev.yab.browser.model.TabPlace" and values().

I'm using the simple enum serializer rather than a hand-written one even though it passes the encoder each constant's ordinal index, which means the existing note about ordinals does bind the format. Anything that still reads Companion or lazyRetention has to be found and changed. A test should round-trip each constant through serializer and check the descriptor's serial name.